The item-click callback interface currently lives in the `adapter` package and has no type parameter. That means the implementing classes, including `DateItemCallback` in the calendar module, cannot say what kind of item they receive. The interface should be moved to a callback-focused package and made generic. Every implementer should keep compiling and behaving the same.

`DateItemCallback` currently imports `adapter.ItemClickCallback` and implements it as a raw, non-generic interface alongside `EventDispatcher.ActionConsumer<Any?>`. Its primary constructor keeps only `type`. The secondary constructor ignores the position and state arguments. The need is a refactor, not a bug. The interface is moving to the `callback` package and gaining a type parameter, so every implementer has to update both its import and its supertype declaration.

For the type argument I'm choosing `Any?`. It matches the `ActionConsumer<Any?>` this class already uses, and it matches what the other implementers (`x_2`, `a_2`, `c_2`) are declaring. Picking something narrower such as `DateData` is tempting because the class imports it. But that could change the `onItemClick` override signature, and it would probably break callers that pass other objects, so behaviour would no longer be identical. The remaining implementers and callers elsewhere still need a look to confirm none of them still reference the old package. A compile of the whole module is the real test. A small check should also confirm that `onItemClick` with a null item still dispatches as before.